The project editor's callbacks are typed inconsistently. The pick-file and paste-text toggle cards, the topic text field, the upload button, and the card's click and more-click handlers are all cast to the local callback types `a9.a_2` and `a9.c_2`. `ToggleCard` and related composables are moving to the standard Kotlin function interfaces. Once they do, the editor no longer matches their signatures. It should pass plain no-argument and one-argument Kotlin function types so that it compiles against the updated composables and stays consistent with the other screens. Behaviour should not change.

In `ProjectEditorContent`, every callback handed to a composable is cast to one of two local types. In the case-0 branch, `first` and `second` become `onClick` and `onMoreClick` as `a9.a_2`. Further down, several values are pulled from the composer's remembered slot (`composer2.K()`), created if missing, and then cast before use:
- the `ModeSelector` instances for pick-file and paste-text are cast to `a9.a_2` for `ToggleCard`;
- `onTopicChange` is cast to `a9.c_2` for `z0.x1_2.a`;
- the `app.core.ActionInvoker` upload handler is cast to `a9.a_2` for `z0.i2_2.g`.

The meaning of these names is unclear. From how they are used, `a9.a_2` is probably a zero-argument callback and `a9.c_2` a one-argument callback.

The trigger is that `ApiKeyComposablesKt.ToggleCard` is changing its `onClick` parameter to `kotlin.jvm.functions.Function0`, and its restart holder `ToggleCardRestart` changes with it. After that, the editor's two `ToggleCard` calls no longer compile with an `a9.a_2` argument. Sibling callers are moving the same way:
- `GenerationModeEditor` for its theory and mixed cards;
- `StepContentLambda`, which casts to `Function1` for `z0.x1_2.a` and `z0.p3_2.a`;
- another class that now casts to `Function0` for `z0.i2_2.e`.

So the text field and button composables probably take the standard function interfaces too, and the local-type casts there are leftovers. I'll confirm those signatures before relying on that.

The narrowest fix is to change only the casts and local declarations to `Function0` and `Function1`, leaving every argument, flag and group call as it is. I considered keeping `a9.a_2` and `a9.c_2` and adapting at the call sites, wrapping each callback in a small bridge. That adds allocations inside composition and another layer that the remember-and-store pattern (`K()` followed by `f0(...)`) would also have to handle. It also diverges from the other screens. Removing the `a9` types entirely is out of scope: `DispatchLambda` still implements `a9.a_2`, so they remain in use elsewhere.

The main risk is at runtime. These are casts on `Object`s taken from the composer or passed in as `first` and `second`, checked only at runtime, so the compiler will accept them either way. If `ModeSelector`, `ActionInvoker`, the topic-change handler, or whatever the caller passes as `first` and `second` does not implement the Kotlin function interface, the editor throws a `ClassCastException` on first composition. I need to check each of those classes, and the call site that feeds case 0. Stale slot contents are not a concern, because the remembered objects are created by this same code. Type-only changes leave the dirty-bit arithmetic and the `composer2.h(...)` change checks unaffected.

For consistency, I'll also cover the rest of `ApiKeyComposablesKt`. It already moves `onResult` and `registerEffect` to `Function1`, and `DispatchLambda` case 13 does the same for `onTitle`. Beyond that, I'll search for any remaining `(a9.a_2)` or `(a9.c_2)` casts that feed `ToggleCard`, `x1_2.a`, `i2_2.g` or `i2_2.e`, since a missed site is either a compile error or a latent cast failure.

A test should compose the project editor in each input mode and check the following:
- tapping the pick-file and paste-text cards reaches the view model through `ModeSelector` and flips which card is selected;
- with the fallback mode active, typing in the topic field updates the topic text;
- in other modes, the upload button fires the launcher action;
- the case-0 card's click and more-click handlers both run.

Any of these throwing a `ClassCastException` would point to a callback object that does not implement the expected function interface.